The streaming frame readers are hard to read and inconsistent. One spells out the channel type by its full package path, and prefix bytes go through throwaway temporaries. Across files, names like `firstByteArray`, `readBigEndianInt`, `t`, and `ce` say little. I want a readability cleanup with no change in behaviour.

In `ContinueChatStreamScope`, the incoming buffer is built with a fully qualified `kotlinx.coroutines.channels.Channel<...>(Channel.Factory.UNLIMITED)`, even though the plain `Channel` name is already used for the capacity. So I can write `Channel<...>(Channel.UNLIMITED)` and keep unlimited capacity. The 5-byte prefix is read into a `prefixBuffer: Source` that exists only so `readByteArray()` can be called on it. I'll chain `channel.readRemaining(5).readByteArray()` straight into `prefixBytes`. The empty and short-prefix checks that follow stay as they are.

The sibling readers get the same treatment so the code reads alike. `StreamReader` loses its temporary too. Opaque locals become `prefix`/`prefixBytes`, `messageLength`, `result`/`chatResponse`, and `connectError`. Exception messages keep their wording and only take the renamed values. If the `Source` import is now unused, I drop it. Nothing here should alter framing, so existing tests should pass unchanged. The useful cases to keep pinned are an empty body, which ends the loop without throwing, and a short prefix, a negative length and a truncated message, each flushing pending results before it throws.